SettingsStore currently relies on in-house wrapper packages for JSON type tokens and string checks, and on the j$ desugared time and Objects classes, instead of the standard libraries. That makes the settings code hard to read and maintain, and it diverges from the rest of the service layer, which is moving to Gson, commons-lang3 and java.time. Loading and saving of settings should behave exactly as it does now, but through the standard APIs.

Right now SettingsStore reads CURRENT_STATE from SharedPreferences and parses it with AppUtils.gson, passing a GsonTypeToken wrapped around CurrentState.class. If the result is null, requireNonNullElseGet falls back to a PoolSupplier(0). If the JSON is malformed, the JsonSyntaxException is caught and a fresh CurrentState is built. The string-list preference returns an empty list when the stored value is empty, otherwise it parses with StringListTypeToken's public type field. All of this goes through the json.GsonTypeToken, text.StringUtils and j$ imports.

I am moving the imports to java.time, java.util.Objects and org.apache.commons.lang3.StringUtils. For the CurrentState read, a plain Class argument is enough for Gson, so I pass CurrentState.class directly rather than building a TypeToken. The list case needs the generic type. StringListTypeToken is being changed to extend Gson's TypeToken, so here I have to call getType() rather than read a field.

Objects.requireNonNullElseGet needs API level 30 or desugaring, so I should probably check the minSdk and desugaring configuration. A test should cover several cases. An absent or null CURRENT_STATE value should take the supplier path. Malformed JSON should still yield a new CurrentState. An empty string-list preference should give an empty list, and a stored JSON array should round-trip into a List<String>.